The quiz purchase response handler still depends on its own copies of the network listener interfaces, the message dialog and a small dialog-button action class, each kept in a separate package. Other handlers use different copies of the same pieces, so the listener and dialog types do not line up across the app. Every handler should use one shared set: one network listener package, one dialog package, one id-based button action. The quiz purchase dialogs (success, server message, and the error shown on bad JSON) must still close when their button is tapped.

Today QuizResponseHandler implements ResponseListener and ErrorListener from app.network and builds its result dialogs from app.ui.dialog.MessageDialog. Each close button gets a DialogActionHandler with id 12 on success, 9 when the server sends a message in "data", or 10 in the JSONException branch. Other handlers have their own copies. AdResponseHandler uses DialogButtonListener and ActionHandler, LogoutHandler uses ButtonCallback and net.RequestError, and PurchaseResponseHandler uses DialogAction. These duplicates are the root problem. A class written against one copy cannot be handed to code that expects another, and each package keeps its own small action class.

I am consolidating on network.* for the listeners, dialogs.MessageDialog and dialogs.ActionHandler for dialogs, and one id-based class, SimpleDialogAction, in app.telvoza.ui. I could keep DialogActionHandler and give it the new interfaces. But then the other per-package action classes would stay alive beside it, which is the split I am trying to remove. In this file the work is only swapped imports and constructor calls. The ids 12, 9 and 10 stay the same.

The edge case is behaviour. SimpleDialogAction dismisses the tapped dialog for every id except 11, and 11 only differs when it has a fragment. The one-argument constructor used here sets the fragment to null, so all three quiz dialogs still close on tap. I still need to check whether the old per-package classes and packages are now unused and can go. A test should show that tapping the button on each quiz purchase dialog calls dismissWithAnimation. It should also show that a one-argument instance built with id 11 dismisses too.